When the server refuses a visit's plan data, for example because the doctor belongs to no clinic, the plan stays fresh. Its prescription PDF is still uploaded on every sync anyway. The PDF should wait until the plan data itself has been accepted. Until then the plan should stay fresh and the PDF file should be kept.

In initWebServices, AddPrescriptionPdfTask takes every PhyAssesmentPlanData from phyAssesmentPlanDAO.findAll() that has a PDF path and calls uploadDocuments on it. The fresh flag is ignored on purpose, as the existing comment says. The trouble is that a fresh plan has not been accepted by the server yet, so its PDF goes up ahead of or without the data it belongs to. That covers edits of visits the server already holds, where a phy id is set, and data the server rejects. The PDF should only follow once the plan is no longer fresh, which is when it carries the server's phy id.

The fix is to skip plans that are still fresh. The other route, using whether a phy id is set, fails for edits, because they already have a phy id and are fresh again. An open form's template has no PDF, so the null check still covers it. I'll update the comment to match. A sync test should pin this down. It uses a plan with a phy id and an unknown doctor, so the server refuses its data. After the sync, the plan must still be fresh and its PDF file must still exist. That probably means no upload step removes the PDF in this case.